The day-grid adapter, NumberAdapter, along with the other list adapters in the app, extends a project-local recycler base adapter and view-holder pair. The aim is to have these adapters work directly against the standard AndroidX RecyclerView API. Once that is done they fit the normal library contract, and this in-house layer no longer has to be maintained alongside it. The grid's behaviour should stay as it is.

NumberAdapter extends recycler.BaseRecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed against recycler.BaseViewHolder. The bind step casts the holder to NumberViewHolder2 and then fills numberText from the numbers list. The class exists to draw a grid of 56 days, with only the first unlockedCount days active and a mark on days that appear as keys in savedJson. My plan is to make the class extend RecyclerView.Adapter and retype both overrides to RecyclerView.ViewHolder. The logic inside those methods stays untouched. I'm not going to keep the custom base and just re-point it, because the goal is to talk to the library directly.

This only compiles if NumberViewHolder2 is itself a RecyclerView.ViewHolder. Today it is probably a BaseViewHolder, so I need to check it and probably update it too. The same conversion is happening in the other adapters, including AppsAdapter3, WikiAdapter, TermsAdapter, FilmListAdapter, CartSummaryAdapter and ProductListAdapter, and their holders need the same check. FilmListAdapter is the only generic one, becoming RecyclerView.Adapter<RecyclerView.ViewHolder>. NumberAdapter stays raw, like the other adapters. Any test should confirm that the grid still has the same item count, shows the same active and inactive state, and draws saved-day marks exactly as before.